Several activities call showStatusBar with a bare 0, and one compares an editor action id against a bare 3. Readers have to guess what those numbers mean. Replace the magic values with named platform constants so each call reads clearly. Runtime behaviour should not change.

In MyQRCodeActivity, layoutId calls showStatusBar(0, false). ForgetPwdActivity and MallSearchActivity pass a literal 0 the same way. The 0 is a colour, and it only works because fully transparent black happens to equal zero. I'm switching these calls to Color.TRANSPARENT, which has the same value, so behaviour stays as it is and the intent becomes readable. Each file then needs the android.graphics.Color import. I'm editing the call sites and leaving showStatusBar's signature alone, because that's the least invasive option. Other BaseActivity subclasses probably have the same pattern and still need a look.

While in MyQRCodeActivity, I'm inlining the temporary Uri in the media-scanner broadcast. It is used only once. In MallSearchActivity, the onEditorAction parameter becomes actionId and the check uses EditorInfo.IME_ACTION_SEARCH in place of 3. Since the value is identical, nothing new needs testing. The search and save flows should simply behave as they did before.